When the device is offline, three of the identity web service calls in IdentityWebServiceManager (the form calls) do nothing and never notify their listener. Callers are left waiting with no feedback. These calls should report the not-connected case to the listener, the same way the domain search already does.

Today each of the three form-style methods in IdentityWebServiceManager checks connectivity. If the device is connected, it enqueues the request and forwards onResponse or onFailure to the WebserviceCallbackListener. If it is not connected, the method just falls through, so the caller gets no callback at all. The domain-based search already takes a different path. When offline it calls onNotConnected with WebserviceCallbackListener.notConnectedCall, and its comment even points out that it differs from the form calls. The cause is simply the missing else branch.

I'll add that same else branch to the three form calls so the offline handling is uniform. I'm reusing the existing onNotConnected and notConnectedCall rather than inventing a new signal, or faking a failure through onFailure. That keeps listeners able to tell "offline" apart from a network error. The comment in the search method no longer describes a difference, so I'll reword it. Implementers of onNotConnected should probably be checked to make sure they cope with being called from these entry points. A test should force the not-connected state and assert that onNotConnected fires exactly once for each form call, and that no request is enqueued.